View model entry points such as onAddToContactsClicked carry a threading annotation, imported as SearchAction from d or nullness, whose meaning is unclear. Replace it with the standard AndroidX main-thread annotation so the threading contract is recognizable and lint can check it.

In this view model, onAddToContactsClicked carries @SearchAction, imported from a package called d. In the other view models and interfaces the same annotation comes from nullness instead. The name says nothing about threading, and tooling probably ignores it. These methods are UI callbacks that touch LiveData and launch work, so the real contract is "call on the main thread". androidx.annotation.MainThread states exactly that, and Android lint understands it. I keep the annotation at the same places and change only the annotation itself. I don't add explicit thread checks at runtime.

Every use has to move together. That includes interface declarations such as ErrorHandlingViewModel.onDismissed and their overrides, so the annotation stays consistent along each inheritance chain. Where nullness.WorkerThread sits next to it, I switch that to the AndroidX WorkerThread too. One file also imports Inject from inject, which I point at javax.inject. After that I still need to look for any remaining references to the old SearchAction so I can drop its definitions. Nothing changes at runtime, so a compile and a lint pass are the checks that matter.